DatabaseConfig takes its open callback as the project's own DatabaseCallback type. That does not fit the androidx SQLite open-helper API, which expects a SupportSQLiteOpenHelper.Callback. The config should carry the androidx callback directly, and it should still reject a null context or callback while leaving name optional.

Today DatabaseConfig holds a context, a name, a DatabaseCallback and an allowDataLoss flag. Its constructor checks context and callback through Preconditions2.checkParameter and stores name unchecked. The callback type is the problem. Anything that builds a SupportSQLiteOpenHelper from this config needs a SupportSQLiteOpenHelper.Callback, so the custom type would have to be adapted or cast. I'll change the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and import androidx.sqlite.db.SupportSQLiteOpenHelper. I could wrap the old type in an adapter instead, but that only adds a layer, and the androidx callback already covers what the config must pass on.

The null checks move to Preconditions2.checkNotNullParameter, which matches the checkNotNullParameter calls used elsewhere, such as in the Glide listener. I still need to confirm that Preconditions2 provides that method. Every caller that constructs DatabaseConfig, and any code that reads config.callback, has to move to the androidx type. DatabaseCallback may then be unused and should be checked. A test should pin that a null context or null callback is rejected, that a null name is accepted, and that the given callback is stored unchanged.